The settings screen and the task list adapter raise a steady stream of static-analysis warnings. There are locals that are built and never read, casts the compiler does not need, boolean ternaries that just return their own condition, and temporaries that are assigned and immediately returned. The noise hides warnings that matter and makes both classes harder to read. The goal is for these spots to stop raising warnings and read plainly. Nothing should change for users: orientation choices, wallpaper highlighting, undo-on-swipe and task loading from JSON must all behave exactly as they do now.

In the settings activity, `initGeneralOptions` starts by looking up a `dateFormat` TextView and then never uses it. `onOrientationClick` builds a `modes` array of three hard-coded English labels, but the dialog takes its items from the `optionsOrientation` string-array resource, so that array is dead too. At the end of `resetBackgroundsAlpha`-style code there are twenty-one calls that cast each `findViewById` result to `ImageView` before passing it to `ViewHelper.setAlpha`. The argument is probably declared as a plain `View`, which would make the casts redundant. I still want to confirm that signature before dropping them.

The adapter has the same kind of clutter. `getUndoClickView` stores the button in an `IconButton` local and returns it on the next line. The JSON-to-task conversion writes `equals("true") ? true : false` for `remindByEmail`, `remindByNotification`, `showSubtasks` and `deleted`. Its fallback branches for `subtasks` and `attachments` put the `optString` result into a temporary before assigning the field. None of this is wrong. It is just noise that the linter reports.

I could suppress the warnings with annotations or lint configuration, but that leaves the dead code and clutter in place, which is the real problem. I could also fold the twenty-one background lines into a loop over the ids. That would be a larger change that alters the structure rather than just removing noise, so I will keep each line and only drop the cast. The dead `modes` array is a hint that localisation moved to resources and the literal was left behind. Removing it is correct, and I should not bring the literal back as a fallback.

Each removal has to be checked for hidden behaviour. `String.equals` already returns a boolean, so dropping the ternary leaves the value identical. The comments about `optString` stay accurate: a missing key still defaults to "false", and a real JSON boolean true still reads as "true". The `dateFormat` lookup has no side effect beyond the lookup, so removing it is harmless. The one subtle case is `getUndoClickView`. Today the cast would throw a ClassCastException if the `undoSwipe` view were ever something other than an `IconButton`. Without the cast, whatever view is found is returned as a `View`, which the method signature already promises. I consider that acceptable and not a behaviour anyone relies on. A missing id still gives null in both forms, and the background `getTag().equals(...)` calls keep their existing null behaviour.

Beyond these two classes, the same patterns probably appear elsewhere, and I plan to sweep the other flagged files in the same pass. I will leave logic alone and only touch declarations, casts and redundant expressions. If any `IconButton` import ends up unused, it should go as well.

A test should pin down that behaviour is unchanged. Parsing a task JSON should give true only for "true" or a JSON boolean true, and false for "false", other text or a missing key, for all four flags. `subtasks` and `attachments` should round-trip whether they arrive as arrays or as strings, and default to "[]". On the settings screen, the orientation dialog should still list the resource entries, and only the wallpaper whose tag matches the current one should get full alpha.